The persistence layer doesn't fit together. The repository, seeder, DAO queries and entity classes use different names for the same fields and tables, so the app won't build or store trips reliably. Everything should agree on one naming so trip state loads and day edits save correctly.

In the repository, the combined trip snapshot passes the option map to TripState as `optionSelections`, built from each stored row's `legId` to `enabled`. The edit path calls `updated.isEmpty()` to decide between `deleteEntry` and `upsertEntry`. Those names probably no longer match the model: TripState likely declares the map as `optionStates`, and DayEntry likely exposes `isEmpty` as a property. I'll check both declarations. The wider work switches the seeder to the entities' field names (`dayNumber`, `orderIndex`, `powerKw` and others), adds Room annotations, and moves the DAO queries to singular table names. The repository has to follow those model names rather than the model bending back to its old ones.

Behaviour stays the same. An edit that empties an entry still deletes the row, because a row only exists for a non-empty entry. A non-empty edit still upserts. Options still map from leg id to enabled. Tests should check three things: clearing every field of an entry removes its row, a partial edit keeps the row, and the snapshot maps stored option states by `legId`.